The fragment log tags are named with numeric suffixes, such as InterpolationFragment.TAG35, AnchorageFragment.TAG36 and AmplitudeFragment.TAG4. The numbers carry no meaning and differ from fragment to fragment. Anyone writing a log call in a calculation thread has to look up which suffix belongs to which fragment. Every fragment's tag should be reachable under one uniform name, and each calculation thread should log its start, its verbose intermediate values and its exceptions through that name. The messages themselves should not change. The aim is easier reading and maintenance.

InterpolationCalcThread logs through InterpolationFragment.TAG35 in several places: the "calculate" start line, the three verbose lines that report the vi and vf scales and the rounded result in VALUE mode, the error line in the catch block, and the "calculate finish" line. Its sibling threads do the same with their own suffixed constants. FixCalculationThread uses TAG9, TidalCurrentFragment uses TAG27, CompassErrorFragment TAG10, LoxodromeFollowFragment TAG12, AnchorageFragment TAG36 and AmplitudeFragment TAG4. Nothing in these threads depends on the suffix. It only makes every call site fragment-specific for no reason.

I am renaming each fragment's constant to a plain TAG and pointing every reference at it. I am not adding a shared base-class tag or using getClass().getSimpleName(). The threads reference the fragment class statically, and keeping a per-fragment constant leaves the logged text under each fragment's control. Because only the identifier changes, the message strings around it stay exactly as they are, including the existing "calcolate" spelling. Fixing that spelling would be a separate change. The ACRA reporting with the MANAGED flag, the rounding logic and the EventBus posts do not change.

Each fragment's declaration has to be renamed in the same step as its references, or the build breaks. There are probably more users of the old constants than these threads, so I need a project-wide search for any remaining TAG plus number reference. I also need to check whether any fragment already had a field called TAG that would clash with the new name. A behavioural test has little to pin down here. Compiling proves the rename is complete. At most, a check could assert that a calculation still logs its start and finish lines carrying the same tag value as before.